When a shot comes up in a Galde Rex match, its odds do not depend on anything. The tables that should give how many of the 12 targets win, by shot type and by the rating gap between the shooter and the keeper, are empty. The match tests get around this by forcing the winning-target count by hand. Shots should instead follow the cards: a stronger shooter scores more often, and a stronger keeper saves more often. Each kind of shot should have its own difficulty, so that a tap-in or a penalty is easier to score than a shot from outside the box.

In GaldeRexShootDialog, `ratingDiffs` is an empty list, and every entry in `goalOdds` and `saveOdds` maps a `ShotType` to an empty list. The code that picks `numCorrect` from these tables has nothing to read. So the shot's winning-target count depends on whatever default it falls back to, probably the field's initial 0, unless something sets it first. That is why the match tests set `numCorrect = 12` before a won attack. The problem is missing content, not broken logic. The fix is to fill the tables and leave the dialog's flow alone.

I will make `ratingDiffs` six descending thresholds: 10, 5, 0, -5, -10, then `Int.MIN_VALUE`. As I read the lookup, the first threshold the difference reaches picks the index, where the difference is the user's card rating minus the other's. The `Int.MIN_VALUE` sentinel means any difference, however lopsided, lands on the last index, so there is no out-of-range case. I should confirm the lookup really uses "first reached" in that order. Every odds list needs exactly six entries to line up with the thresholds, and every value must stay within 0 to 12. Each goal list but the penalty's falls by one per step, from a best case down to a floor. Tap-ins and penalties sit high, and outside-the-box shots, corners and free kicks sit low. The save lists run the other way by shot type: long shots and set pieces are easy to save, tap-ins are hard, and penalties are hardest at 4 down to 2. Penalty goal odds step by one every two thresholds (10, 10, 9, 9, 8, 8), so penalties stay near-certain whatever the ratings. I will keep a short comment stating what the index and the numbers mean, because the tables are opaque without it.

In the tests, the forced `numCorrect = 12` before the attack-won tap can go, because the real odds now apply. The guess-the-player test still presets it to keep its flow deterministic, but its note about absent tables is no longer true and should be dropped.

A new test should pin the mapping through the dialog itself. It sets the keeper side to rating 70, varies the shooter, plays a scoring chance, and counts targets tagged as winning. Three cases cover the main paths: a volley at +10 should give 8 (the first threshold, met exactly), a volley at -20 should give 3 (the sentinel), and a penalty at 0 should give 9 (a middle index).